The source comments in the dial view, and in several other classes, are written in a mix of Hungarian, Turkish, Italian and Serbian. Reviewers and anyone who does not read those languages have to guess what the scale, the smoothing, the ring zones and the labels mean. Some comments sit right next to newer English ones, so the code reads unevenly. All of these comments should be in English, so that the whole codebase can be read in one language. The meaning of each comment must stay the same, and the app must behave exactly as before.

OffsetDial draws an offset gauge. The sweep is ±12 frames over 180°, with 0 at the top. A green zone covers -40 to +60 ms, and inR37 tests that range. A pointer arc runs from 0 to the smoothed value. There are ticks per frame with labels every fourth frame, a dot for the previous measurement, a large number and a unit line. Its section comments are in Hungarian ("skála", "simítás", "háttér + gyűrű", "nagy szám", "státusz kicsiben" and others). Several newer comments are already in English, such as the one about a null target resetting smoothing and the one about the 37.5° sweep at 40 ms. I want each Hungarian comment translated faithfully, keeping the numbers it states: ±12 frames, -40..+60 ms, numbers every 4 frames, 25 / 29.97.

The same problem shows up elsewhere. AudioEventDetector has a Turkish note about computing the template norm once. MicInput and NtpClock have Hungarian KDoc and inline notes. SyncEngine has Italian ones. MeterActivity has Serbian ones. I translate these in the same pass so the project stays consistent.

SyncEngine needs a little more than a word swap. The Italian line about an audio onset being matched only after half+250ms repeats the English comment just below it, which says audio waits half an interval plus 250 ms so late video stamps can still match. I drop the Italian duplicate instead of translating it into a second copy of the same sentence. Its "anti-crescita" note becomes a plain description: video stamps left without audio for 3 s are dropped, and the 3_000_000_000 ns check confirms that.

In MeterActivity, a literal translation of the refractory comment would not say much. The assignment sets refractoryNs to intervalSec × 4e8 ns, which is 40% of the interval, so the comment states that fraction. The preview-change comment sits on a layout-change listener that calls applyCrop, so I phrase it as the crop being realigned when the size changes. The physics comment beside distNs says that sound travels slower than the flash's light, which matches the existing English note about 343 m/s. For the dial sizing comment, I check the figures against min(sw × 0.86, sh × 0.40) before writing 86% of width and at most 40% of height.

I could write new, longer explanations in each place, but that risks saying things the code does not do. I stay close to the original wording unless the code plainly shows a clearer and still accurate way to say it. No identifiers, literals or logic change. The "EARLY"/"LATE" strings and the "—" placeholder are user-facing and already in English or language-neutral, so I leave them alone.

There is nothing behavioural to test, since only comments change. The useful checks are that the build still compiles, since a stray comment delimiter is the main risk, and that existing tests for SyncEngine, NtpMath and the detectors still pass unchanged. A quick search for non-ASCII letters in the source, apart from the intended "±", "°", "→", "·" and "—" symbols, confirms that no foreign-language comments remain.